The security-question settings screen keeps its request subscriptions and JSON handling in fields whose types and methods have unclear names such as OooO00o_2, OooO_2 and OooOO0_2, with calls like OooOO0o, OooOOoo, OooOo00 and OooO0Oo. Nobody reading the screen can tell what it does when loading the question list, submitting answers or being destroyed. I want it to use the ordinary RxJava disposable container and the Gson API under their usual names, matching the related account screens. Behaviour should stay exactly as it is today.

Today the activity holds a compositeDisposable of type OooO00o_2 and a gson of type OooO_2. When the question list arrives with status 1, it turns baseEntity.getData() into JSON with OooOOoo. It then parses that JSON back with OooOO0o, using an anonymous OooOO0_2<List<String>> subclass whose OooO0o0() supplies the generic type, and stores the result in questionTexts. On submit, it serialises questionList with OooOo00 and puts that string under "question" in the request map. In onDestroy it calls OooO0Oo on the disposable container. These names hide a round-trip through JSON to get a typed List<String>, a serialisation, and a cleanup of pending requests.

I'll retype the fields as CompositeDisposable and Gson. The type capture becomes a TypeToken<List<String>> with getType(). The two serialising calls become toJson, and the parse becomes fromJson. For cleanup I choose clear() over dispose(). The container is passed to every ApiObserver, and the neighbouring CheckSecurityActivity and RetrievePwdFragment move to clear() in the same way. Keeping one convention across these screens matters more than whether the container could be reused after destroy. I am assuming OooO0Oo already behaves like clear; that is probably right, but I still want to check it.

Nothing about control flow changes. The null and empty check on questionTexts stays as it is. The "question" payload should be the same JSON string as before, and the "username" and "code" entries stay untouched. Other things may have to move along with this. ApiObserver's constructor must accept a CompositeDisposable, since it takes compositeDisposable here, and I need to confirm that it does. The imports shift from the unclear packages to io.reactivex.disposables and com.google.gson. MainActivity and the other account screens get the same treatment, so the build has to compile as a whole.

A test should feed a status-1 BaseEntity whose data is a list of strings and check that questionTexts holds those strings in order. A submit test should check that the "question" value is the toJson form of the three question and answer pairs. It should also confirm that the request is still sent when the question list is empty. Finally, after onDestroy, the container should hold no pending subscriptions.